DynamicNovelView, along with related plugin views and activities, is full of leftover statements that build throwaway object arrays holding trace strings like "onCreate >>>" and then do nothing with them. They clutter the lifecycle methods, allocate for no reason, and mislead readers into thinking logging happens. They should be cleaned out with no change in behaviour.

In the DynamicNovelView constructor, onCreate and onResume, each method creates a new Object array, stores a string such as "initViews >>>" or "onResume >>>" in slot zero, and drops it. Nothing reads those arrays, so they have no effect except a small allocation. They look like log calls whose logger was stripped, leaving only the argument arrays. I considered hooking them back up to a real logger. But nothing uses them, and the task is cleanup, so I'll delete them outright. After that onResume has an empty body, which is fine because the interface still requires it.

The same pattern appears in HistoryItem and TextBarActivity. In HistoryItem the else branch holds only such an array, so the whole else goes. TextBarActivity's onConfigurationChanged builds an unused args array from newConfig fields. Reading those fields has no side effects, so removing it is safe. I'll clear all of these together. A test only needs to confirm the views still inflate and the lifecycle methods run as before, with onShownMode still read from extras.